When the picker cannot open its output file, it does not fail cleanly. ZoomImage, asked to shrink an image wider than 2048 pixels, notes the failure but then goes on to compress into a null stream. SaveBitmap swallows the FileNotFoundException and does the same. The caller gets no useful result and may crash instead. Wanted: ZoomImage returns false when the thumbnail cannot be written, and SaveBitmap passes the FileNotFoundException up to its caller. The tests should pin both failure paths, and SaveBitmap must still work once the path is writable again.

Right now, if opening the FileOutputStream for FILE_MIN_NAME fails, ZoomImage prints the trace, sets result to false and falls through to bitmap.compress with fOut still null. SaveBitmap only prints the trace and then compresses into the same null stream. The code is changing so that ZoomImage returns false straight away and SaveBitmap rethrows. Each result is easy to check, but only if the tests can make the open fail on purpose.

The simplest reliable way to make FileOutputStream fail under Robolectric is to create a directory at the exact path of the target file. Changing permissions depends on the host filesystem and on who runs the tests, while a directory in the way always makes the open throw FileNotFoundException. For ZoomImage I make a directory named CameraMinTemp.jpg in the test dir, which I take to be the thumbnail path. Then I call it on an image 2100 pixels wide, so it really goes down the resize branch, and expect false. I do this after the existing 2048-wide edge check, so that case still sees a clean directory. The later non-image assertions never reach the write, so the blocking directory should not affect them. The test name should now mention unwritable thumbnails as well.

For SaveBitmap I build the activity once and block CameraTemp.jpg in external storage with a directory. I assert that SaveBitmap throws FileNotFoundException, delete the directory, and call it again. Decoding the saved file and getting width 30 proves the normal path still works after a failure, while the assertThrows shows that the exception reaches the caller rather than being swallowed. This needs a static import for assertThrows and a plain import for FileNotFoundException. The other fixes, such as the null AlbumPath message and closing the cursor, probably need their own tests later.